The ads config parser refers to the Kotlin result helpers through the single-letter names `kotlin.s` and `kotlin.t`. Nobody reading the parsing code can tell that it wraps success and failure values and then pulls out the error. The parser should use the real, readable Kotlin result API names, so that the success and failure handling for the banner and interstitial configs is clear and easy to maintain. Parsing behaviour must stay exactly the same.

Both parse methods do the same thing. They build a `JSONObject` from the source and hand it to `AdsConfigJson.parseBannerConfig` or `AdsConfigJson.parseInterstitialConfigJson`. Anything thrown is caught as `Throwable` and wrapped as a failure result. Any failure goes to `AdsConfigJson.reportParseError`, and the method returns null when the result is a failure. Otherwise it casts the result to `RemoteBannerAdUnits` or `RemoteInterstitialAdUnits`. The trouble is that every step goes through `s.b`, `s.e`, `s.g` and `t.a`, so the reader has to guess that these mean box, exceptionOrNull, isFailure and createFailure.

I'll change the imports to `kotlin.Result` and `kotlin.ResultKt` and switch the failure wrapper to `ResultKt.createFailure`. I'll leave the accessors on `Result` as `b`, `e` and `g` for now. Renaming those too depends on how `Result` is exposed elsewhere in the project, and I still need to check that before going further. I'm not rewriting the logic into a plain try/catch, because that would change the flow along with the naming and make the change harder to review.

The rest of the project probably still uses `kotlin.s` and `kotlin.t`, so those references need a look so everything agrees on the same names. The existing tests should pin three cases for both methods:
- malformed JSON returns null and reports the error;
- missing required keys return null and report the error;
- valid input returns the typed ad units with no report.